When the main screen runs with the bottom navigation bar turned off and no API domain configured, pressing back misbehaves. It should return to the first page, and a second press should keep the user there without closing the app. Users without a backend or bar need working back navigation.

Today, with no apiDomainURL set, back handling and ad setup still try to build a Retrofit client from that null domain. initPopUpClose does it for the close pop-up, and the custom-ad branch does it when the custom image is chosen. Separately, onPageSelected always calls pageListener, yet with useNavigationBar false the bottomMenuText lists are empty, so there is no tab to mark. Moving the pager back to page 0 therefore goes through a listener that expects bar entries. I want to guard each of these paths rather than reshape the back logic. Skipping the pop-up and the custom ad when there is no domain matches what the start pop-up already does. Calling pageListener only when bottomMenuText is non-empty avoids touching the bar's views at all.

The test should start on page 2 with back option 0, showing ads with showcase type 1 and a null domain. One back press should land on page 0. A second press, after idling, should leave the pager at 0 and the activity not finishing.